When an IPP response fails partway through its attribute groups, the error is caught inside the group-parsing routine, stored in a field of the response object, and only rethrown later by the constructor. The behaviour callers see is already correct, but the round trip through a stored field makes the error path hard to follow. It also leaves a mutable field on every response that serves no purpose once construction is done. Errors from group parsing should travel straight up to the constructor's caller. The exception types stay the same, and the attribute lists should still exist even when parsing stops early.

Right now `parseGroups` in `IppResponse` is declared with no checked exceptions. It wraps its tag loop in a try block that catches `IOException` and `ProtocolException` and assigns either one to a private `parseError` field. The constructor then calls `parseGroups` and checks `parseError` with two `instanceof` tests, rethrowing the matching type. An unknown tag is raised as a `ProtocolException` inside the loop only to be caught and stored right away, which the existing comment admits ("recorded and rethrown from the constructor"). What reaches the caller is the same as a plain throw, but it is spread over a field, a catch block and two casts.

The simplest fix is to declare `parseGroups` as throwing `ProtocolException` and `IOException`, drop the try/catch, and delete the field and the checks in the constructor. The constructor already reads the response header (for example `requestId` via `StreamReader.readInt`), which can probably throw `IOException` already, so its signature likely declares both types. That still needs a look. Another option is to keep the field and give it a getter so callers could inspect a partial response. I'm not doing that, because the constructor throws anyway and no one can hold a half-built instance. Wrapping the errors in one unchecked exception would change the types callers depend on, so that is out too.

Some details need care. The four attribute lists must still be created before the first tag is read, and that code stays at the top of `parseGroups`, above the loop. That keeps the comment about never-null lists true for anything that runs during construction. The end tag `delimiterThree` still breaks out of the loop normally. The unknown-tag branch keeps throwing `new ProtocolException("response is invalid", "invalid")`, and its comment should say the error now simply leaves the constructor. I also need to make sure nothing else in the class or in subclasses reads `parseError`. It is private, so only this class could, but the rest of the file still needs a quick check.

Tests should check three things. A well-formed response ending in the end tag constructs without error and fills the right lists. A stream that ends mid-group makes the constructor throw `IOException`. An unexpected group tag makes it throw `ProtocolException` with the message "response is invalid". Any subclass tests should keep passing unchanged.